The component wiring no longer builds against the current dependency-injection runtime. The calls that wrap a bound instance into a provider no longer fit the existing field types. The components need to compile again and inject exactly the same instances as before.

Here the constructor stores the result of InstanceFactory.create(dependencies) in childrenDependenciesProvider. That field is declared as InstanceFactory. The sibling subcomponent factories also read this field as an InstanceFactory, for example MyChildrenSubComponentFactory, which passes it into the view-model factory. create probably now declares a more general provider type as its return, so the assignment stops compiling. The same problem shows up in the loyalty, CMS and auth components, and in their subcomponent factories. Direct reads of the instance field also break, as in ProvidersFactory, which has to go through get() instead.

I could widen every one of these fields and locals to a provider interface. That change would ripple into every consumer that expects InstanceFactory. An explicit cast to InstanceFactory at each create call is smaller and leaves the field types alone. It only holds if create still hands back an InstanceFactory at runtime, and that still needs a look, including what create does with a null argument. A test should build the children component, create a subcomponent, and check two things: it receives the same dependencies object, and it shares the one cached provideChildrenFeatureSessionProvider.